The knob and fader screens carry a lot of naming debris that makes them hard to read and maintain. The knob play screen refers to its own knob classes by fully qualified package names and calls its loop indices and sizes "fader" even though they are knobs. The setup screens use odd names like FaderCC, grapper and setCoLor. Some static font paths are read through an application instance, and there is a duplicated null assignment in teardown. I'd like these screens cleaned up so names match what they mean, with no change in behaviour.

KnobPlayFragment implements com.solnetra.midikontrol.knob.KnobListener and declares its array as com.solnetra.midikontrol.knob.KnobView, spelling out the full package at every use. It builds the 4x2 grid with an index it calls faderNumber, and the layout callback sizes each cell with faderLength. None of this is wrong at runtime, but it reads as though the code was lifted from the fader screen and never renamed. It also makes it harder to see that getKnobAssignment is keyed by the same index that goes into the knobs array. In onKnobMoved the channel read from activeChannel is called trueChannel, which suggests some other "untrue" channel that doesn't exist.

The fix is to import KnobListener and KnobView and refer to them by short name, and to rename faderNumber to knobNumber, faderLength to knobLength and trueChannel to channel. I'm choosing renames over any restructuring, such as pulling the grid-building loop into a shared helper with the fader screens. The point is readability without risk. The index arithmetic (i * cols) + j, the square-cell math with its 1 px margins, and the send path all stay exactly as they are. The comment's worked example (1000x400 giving 198x198) still holds because the arithmetic doesn't change.

Two small fixes go with this. In the teardown method, modeSelector is set to null twice, so one of those goes. When setting the typeface, XOLONIUM_REGULAR_PATH is read through a cast of activity.getApplication(). It is a static constant, so I'll read it as TheApplication.XOLONIUM_REGULAR_PATH. The font is still loaded from assets on every call, and the comment says so. I'm leaving that alone here because caching it would be a behaviour change.

The same naming debt exists in neighbouring files, and they should move together so the vocabulary is consistent. KnobSetupFragment uses faderNumber, faderWidth and faderHeight for knobs, and its comment points at onChannelChanged, but the callback is onChannelChange. In PlayFaderFragment and EditFaderFragment, the onChannelChange parameter is named newCC even though it is a channel, local variables are called FaderCC, and a wrapper layout is spelled grapper. FaderView has setCoLor, which I'll rename to setColor. That is a public method, so every caller, including PlayFaderFragment's reload loop, has to be updated, and I should search the project for other callers. FaderView also reaches the static font path through an instance. In KnobView there is an unused TheApplication local. Its ACTION_POINTER_DOWN branch computes x0, y0 and angleY and calls angleOf without using any of the results. The value assignment there only depends on angle, startAngle and the limits, so that dead code can go as long as angleOf has no side effects, which I should confirm.

Edge cases are few because the logic is unchanged. I need to make sure no local name shadows a field after renaming. In KnobPlayFragment, the local rows and cols inside the layout listener already shadow the outer finals, and that stays as it is. The channel parameter in onChannelChange is still unused, as the comment notes.

A test should pin down that moving a knob sends a control change on the active channel with the knob's assigned controller number. It should also check that knob index i maps to getKnobAssignment(i), both when the grid is first built and on a channel change. Fader colour reloading through setColor should keep working.